The outer SDK's remote config — placement defaults, kill switch and FSD settings — is not tied to the publisher the news view actually uses. A publisher's server-side settings (for example, turning FSD on) therefore never take effect. The news integration should make the outer SDK use its publisher's config.

In TaboolaView the publisher is picked before the widget is built. NEWS_PUBLISHER_ID gets NEWS_TARGET_TYPE and the non-base placements. Anything else gets the _BASE target type and placements, with a night-mode variant either way. That publisher only reaches the widget properties. The outer SDK's config manager, reached through com.cyratra.android.Taboola.getTaboolaImpl().loadAndGetConfigManager(), is never told about it. So it probably fetches and applies a config that is not this publisher's, and FSD or kill-switch settings on the server are ignored.

The fix is to call setPublisher(publisher) on that config manager right after the publisher is resolved. The notification init needs the same call with its own resolved publisher. I'll put it at the point where each integration decides the publisher, instead of hardcoding one in global init, because the choice depends on the package.

The test should pin two things. First, setting the publisher triggers a request for that publisher's taboolaConfig.json, and a config with fsdEnabled makes the next start arm the FSDReceiver alarm. Second, when the server has no config, nothing is scheduled.